The phone and desktop now-playing screens each build their own progress bar, elapsed/total time labels and transport row (shuffle, previous, play/pause, next, repeat). They have already drifted apart: the desktop row has a "back 10 seconds" button the phone lacks, and spacing and colours differ. Any future fix to the playback controls would have to be made twice, and the two screens would keep diverging. The phone's now-playing screen should show the same controls as the desktop one, from a single definition, so both stay consistent.

Right now `MobileNowPlaying` builds everything under the title and artist inline. It creates five bound callbacks with `remember`: `ToggleShuffleReference`, `PreviousTrackReference`, `TogglePlayPauseReference`, `NextTrackReference` and `CycleRepeatModeReference`, each cast to `() -> Unit`. When `state.durationMs > 0` it draws a `LinearProgressIndicator` with the position/duration ratio clamped to 0..1, plus a row of time labels from `formatDurationMs` that fall back to "0:00". Then it draws the five `IconButton`s. The desktop `NowPlaying` has an almost identical block with different colours and paddings and an extra `SeekByReference` button for seeking back ten seconds.

The cause is plain duplication. Each screen owns its copy of the bound references and the layout. The mobile copy is the one that fell behind. I could just paste the replay button into the mobile block, but that keeps two copies that will drift again. I would rather have one composable, `NowPlayingControls(state)`, that takes the `MusicPlayerUiState`, creates the controller callbacks itself, and draws the progress and transport. Each screen then just calls it where the inline block was. On mobile that is inside the first `item` of the `LazyColumn`, right after the artist line. The desktop screen drops its six transport references and keeps only `PlayQueueIndexReference` and `RemoveFromQueueReference` for the queue rows. Its comment should then say only the queue rows use bound references. It probably calls the same composable, but I should confirm.

The behaviour the shared version has to keep is what both copies do today. The progress bar and time labels appear only when the duration is positive, and the fraction is clamped. Shuffle turns green when `shuffleEnabled`. Repeat shows `RepeatOne` for `MusicRepeatMode.ONE` and turns green unless the mode is `OFF`. Play/pause swaps icon and the "Pausar"/"Tocar" content description on `isPlaying`. The two screens currently use different palettes, `SpGreen`/`SpChip` against `SpotifyGreen`/`SpotifyCardHoverBg`, and different top paddings. A single composable settles on one look, so a small visual shift on at least one screen is expected and acceptable. Where the composable lives needs a look, so that both files can reach it.

Nothing about the title, the `errorText`-or-artist line, the early return when `currentSong` is null, or the queue section changes. `NowPlayingOpenDisposable` still holds the now-playing flag while the screen is open. I'll update the KDoc on `MobileNowPlaying` to point at `NowPlayingControls` instead of listing the buttons.

Other cleanup follows in this file. The Pause, PlayArrow, Repeat, RepeatOne, Shuffle, SkipNext and SkipPrevious icon imports go, along with `LinearProgressIndicator` and `MusicRepeatMode`. `Icon`, `IconButton` and the arrow/search icons are still used elsewhere and stay. I still need to check whether `formatDurationMs`, `Spacer` and the related layout imports have other users here before touching them. The desktop file needs the matching import cleanup for `Replay10` and the rest.

A test should render the phone screen with a fake `MusicPlayerUiState` and pin down a few things. The progress bar and time labels are absent at zero duration and present with correct labels otherwise. The play/pause content description follows `isPlaying`. The shuffle and repeat tints and icons follow their state. Each button invokes the matching controller action. The same assertions against the desktop screen would show that the two really share one set of controls.